MyFloatView looks up its dimensions and its icon drawable by raw integer resource IDs. Those numbers hide which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so the view could get the wrong size or image. The lookups should refer to the named resources so they stay correct and readable.

In initSizes, MyFloatView fetches three resources by literal number. It calls getDimension(2131034134) for bottomOffset and getDimension(2131034135) for minMarginTop, and getDrawable(2130837857) to measure iconHeight. Those literals are only the IDs the build happened to assign at some point. If resources are added or reordered, the values stop pointing at the intended entries, and nothing at compile time notices. The fix is to reference the generated constants instead: R.dimen.cart_bottom_space, R.dimen.cart_top_space and R.drawable.shopcar. That needs an import of com.weltetia.app.music.R, because this class lives outside the root package.

I am not introducing local constants or a lookup helper. The R class is the project's own mechanism for naming resources, so going through it keeps the build checking every reference. The same kind of literal also turns up in places like DialogFactory, RecommendAdapter, CoverBitmaps and DownloadItemHolder, and those get the same treatment. Behaviour should not change as long as each name maps to the ID it replaces. I still need to confirm that each named resource exists and has the intended values. A quick check would assert that bottomOffset, minMarginTop and iconHeight match the values the old IDs produced.